Several places in the code still cast values that are already typed: screen lookups, the connection list, alias writes, alarm language maps and tag masks. These casts clutter the code and hide what the generic types already guarantee. They should go, and behaviour should stay the same.

In the `data` class, the screen lookup casts the result of `obrazovky.get(i)` and `layoutObr.get(i)` to `ProjectData.obrazovka`. The loop over `getSpoje()` casts the result to `List<ProjectData.spojeniAll>`. If those collections and that getter are now declared with their element types, the casts are redundant. They probably produce compiler warnings, and they would hide a real type mismatch if the declarations ever changed. I still need to check that `obrazovky`, `layoutObr` and `getSpoje()` really carry generic types. If they don't, dropping the casts won't compile.

The same cleanup applies to the callers. In `RenvimexJS`, the result of `getSpojeWrites` and each `entry.getValue()` from a `Map.Entry<String, String>` are cast needlessly. In `Utility`, the `getDbTag().get(adresa)` result is cast to `String`. Because runtime behaviour doesn't change, a clean compile with no unchecked warnings is the main check. A test that looks up a screen by name in both the regular and layout lists would confirm nothing regressed.